The data-binding classes, InfoBinding among them, implement a nested click-callback interface on ClickListener. That interface now goes by a different name. Some bindings also import ClickListener from two different packages. Every binding should implement the current callback interface from one ClickListener, so the module compiles and click wiring stays uniform.

InfoBinding already imports callback.ClickListener, but its class declaration still spells out callback.ClickListener.ClickCallback in full. The nested callback type is probably being renamed inside ClickListener, so that reference will stop resolving. The same ClickListener.ClickCallback declaration, written with the simple imported name, appears in PaymentWebBinding2, PetBindingImpl, HomeMemberCardBinding, CertificationBinding2 and others. HomeBinding2 and OrderDetailItemBinding import app.callback.ClickListener rather than callback.ClickListener, so they need the package change as well as the rename.

I'll have each binding implement the renamed nested interface through the simple imported name. Keeping the fully qualified form in InfoBinding only repeats the import. I'll also put the callback.ClickListener import first in every binding so the files look alike. The method each binding overrides probably needs a look too, in case its name or signature changed with the interface. A test should confirm the project compiles and that a click on a bound view, such as the included app bar's back button, still reaches the view model.